The IEO details screen tests check only the headline and that some countdown appears. They do not check how much of the phase has been sold, and for a sold-out phase they do not check what the countdown counts to. Both tests should pin down the share-sold line, such as "17% of CVT 2,000,000.0000 sold in Phase 2" for the live phase and "100% … sold" once stock is gone. When the active phase is sold out, the screen should say "The IEO ends in" and count down to the end of the IEO's last phase, not to the next phase.

Right now `livePhaseShowsWithCountdown` asserts three things: the "CVT IEO is live: Phase 2" title, the "Phase 3 starts in" label, and a countdown matching the `\d+D : \d+H : \d+M : \d+S` pattern. `soldOutPhaseShowsSoldOut` sets `sold` to `maxStock` on the active phase. It then only checks that some text contains "sold out". A screen that shows the wrong percentage, or that counts toward the wrong moment, passes both tests.

For the live case I add an exact match on "17% of CVT 2,000,000.0000 sold in Phase 2". That fixes the rounding, the grouped four-decimal amount and the phase suffix against the seeded market data. For the sold-out case I want "100% of CVT 2,000,000.0000 sold" next to the existing "sold out" check. I also want "The IEO ends in" plus a countdown whose day field equals the days left until the last phase ends. The pattern regex alone cannot tell which deadline is shown, so I compute the expected days as `(cvt.phases.last().end - api.now()) / Market.DAY`. That needs `Market` imported from `com.callavik.standin`. I also pull the CVT asset into a local so that the phase and the expected end come from the same object.

The days field uses integer division, so I assert with `startsWith("${days}D : ")` and leave hours and seconds alone. Those parts can tick between reading the clock and drawing the screen, while the day count only shifts if the run crosses a day boundary. I should still check that the screen's own day math agrees with whole-day division of the remaining time. If the screen doesn't yet switch to the IEO end once a phase sells out, it needs changing too.